Profile operations for the signed-in user do not agree on which identifier names that user. When the session's self user id differs from the user name, getMyProfile throws "Self user profile is not found in local DB". Requests for one's own profile also fall through to the shared profile cache, and one's own presence updates may never reach the self profile table. The signed-in user should be recognised and looked up everywhere by the user name the session holds. Then one's own profile, presence, resync and picture cleanup all resolve to the same local row.

In this class every path that deals with the signed-in user keys off session.getSelfUserId(). That covers getMyProfile and the resync path, which both query selfProfileDao by id. The check in the profile getter that routes the self user to the self table uses it too. So do the presence setter's branch and updateSelfPresence's idEq filter, and deleteSelfPictureEntries, which builds picture ids as the user id plus "-" plus the picture type. The incoming userId values compared against it, and the key the self row is probably stored under, are the user name. When the two values differ, the self check is false and the self user is treated as an ordinary user in the shared cache. The self-table lookups return null and the method throws. The presence update silently matches no row.

I am switching all of these to session.getUserName() so the whole class uses one identifier for "me". I could change what getSelfUserId returns inside the session instead. That would quietly alter its meaning for any other caller that really wants the id, so I would rather change the callers here, where the intent is "the key of my row". Mixing the two getters inside this class is the real hazard, so every occurrence has to move together.

On edge cases: the self checks are written as userId.equals(...), so a null user name from the session simply makes the check false, the same as before with a null id. A null userId would throw, as it already does. Picture deletion now targets ids prefixed with the user name. That only works if pictures for the self user are saved under that same prefix. The code that inserts the self profile row and the self pictures still needs a look, to confirm it already writes with the user name and not the id.

A test should store a self profile keyed by the session user name and check four things. getMyProfile returns that row, and the profile getter called with the user name routes to it. A presence change for the user name updates the self table's presence column. deleteSelfPictureEntries removes the user-name-prefixed picture rows. A case where the id and the name differ would pin the fix.